The daily-puzzle test class keeps two small rule tests next to its screen-level journeys: one for today's logo moving on by the days gone by, and one for the next daily opening at local midnight after a solve. They mostly repeat what the journeys already drive, and they make the suite longer. Meanwhile the journeys use inputs too easy to tell the rules apart: a completion a full day old, and an open day of today. I want the journeys to pin both rules themselves so the separate tests can go without losing coverage.

The countdown journey first checks that a fresh completion shows a toast of roughly ten or eleven hours and no play dialog. It then moves the completion back by 24 hours and expects the running countdown to hit zero and show the unlock text. A completion a whole day old opens the daily under a rolling 24-hour rule as well as under a local-midnight rule, so this step does not tell them apart. The same is true of the solving journey. It sets the open day to today at position 2, so the logo never has to advance. That leaves the two small rule tests as the only check of those behaviours.

My plan is to make the journey inputs sharp enough to carry the rules. For the countdown I set the completion to half an hour before startOfToday(). That moment is always in the past, whatever time the test runs. It is before local midnight and, when the test runs before half past eleven, less than 24 hours ago, so then the daily opens now only if the midnight rule holds. For the solving journey I set the open day three days back at position 4. The position then has to advance to 2 before the player sees the daily, and it wraps on the way, which I note in a comment as position 2 of 5. The rest of that journey stays as it is. It can keep the same hint and next-countdown checks because it lands on the same position as before.

With those inputs in place I can drop todaysLogoMovesOnByTheDaysGoneBy and nextDailyOpensAtLocalMidnightAfterTheSolve. The earlier half of the removed midnight test covered a solve just after midnight, with the wait running to the next midnight. The journey's toast assertion probably covers that well enough, though the journey solves at the current time rather than just after midnight, so I should confirm I accept that loss. The removed logo test also checked that getDailyChallengeOpenDay resets to today and that reading the logo twice gives the same logo. The solving journey only covers those indirectly, through what it shows.

Other test classes are being folded the same way, and DailyPuzzle's unlock text now goes through AppUtils.formatTime. The toast regex still expects hours in the format, which fits a wait of more than an hour. I should run the class to see that both journeys still pass on the stricter inputs.